In the profile details list adapter, the code that decides which reaction icons to show reads badly. The value from `record.getEmoji_likes()` is split into an array called `user_id`, and each element is `aUser_id`. Those entries are reaction codes, not user IDs. It also uses the C-style array declaration. This misleads anyone who maintains the reaction display. The names should say what the values are, and the behaviour must not change.

Today the adapter hides all six reaction icons and `txt_total_likes`. It then splits `record.getEmoji_likes()` on commas into `String user_id[]` and loops over the parts. For each part it checks `contains` against "1" through "6" in an if/else-if chain. The first match turns on the matching icon (like, love, haha, wow, sad, angry) and the total-likes text. Because of the names, a reader would think this iterates over users. In fact each element is tested only for a reaction digit. I am renaming the array to `reactions` and the loop variable to `reaction`. I am also moving the brackets onto the type, which is the usual Java style.

I am keeping this a pure rename. The logic has quirks I leave alone. The `length!=0` check is true for the result of `split` unless the string contains nothing but commas. `contains` would match an element like "12" as a like, and the else-if order means only the first matching digit counts per element. These deserve their own look, but changing them here would mix behaviour with cleanup. No other file refers to these locals, so nothing else has to change. A test, if one exists for this binding, should pin down that a string like "1,3" still shows the like and haha icons plus the total text, and that the other icons stay hidden.